The status request handler is still written against the old networking API. It holds a NetworkManager and calls send, and its request methods are named handleStatusRequest and handlePing. The rest of the code base is moving to Connection, which sends through sendPacket, and to a visitor-style listener interface. Port this handler to the new API so it builds and behaves exactly as it does today.

Today the handler keeps a NetworkManager. The first status request sets responded to true and then sends a StatusResponse built from server.getStatus(). Any later status request disconnects with the "Status request has been handled." message. A ping sends a PongResponse that echoes the ping's time and then always disconnects. The need is a migration: the connection type is now Connection, sending goes through sendPacket, and the per-packet callbacks are overloads of visit. Other callers are being moved the same way; for example, the texture load callback now calls sendPacket with false where it used to call dispatch.

I'm changing the field and constructor parameter type and renaming the two overrides to visit(EmptyListener) and visit(PingPacket). Every send becomes sendPacket(..., false). I'm passing false because that matches the other converted callers, so the send should behave as before. I still need to confirm what that flag means on Connection. I'm keeping the field name networkManager so the body doesn't churn. The logic stays as it is: the flag is set before sending, and the pong goes out before the disconnect. The TypedListener interface, and whatever dispatches to it, probably needs matching visit declarations; that needs checking. A test should pin down three things: a second status request disconnects, a ping yields a pong with the same time followed by a disconnect, and both sends pass false.